The TV guide's day view leaves out a show that runs over midnight from the day it ends on. It only appears on the day it starts. The late show should appear under both days so viewers can find it from either date. The tests need to reflect that rule.

Right now the day-by-day guide test says every show listed for a day has a `start` that begins with that date string. This holds for today and again after moving to the day before. The test waits for the list to switch by checking that the first item starts on the previous day. Once a show crossing midnight is listed under both days, these checks fail. On the later day, the first item starts the evening before. I'll give the test a shared helper, `airsOn(show, day)`, that matches a show that starts on the day or ends on it. A show whose `end` is exactly midnight, "00:00:00", doesn't count for the following day, because it doesn't really air then. The wait condition becomes "the first item no longer airs on today" rather than a start-date match.

The catch-up test has the same problem. It picks a row two shows before the one on air, and that row can fall before the top of today's list. It should switch to the previous day, wait with the same helper, and pick a middle row, since all of that day's shows are in the past. The day-list building code itself still needs a look to make sure it applies the same rule.